The password show/hide toggle listeners in the bind-email step-two screen name their checked-state parameter `b`. A reader cannot tell that it means "the box is checked". The parameter should get a meaningful name so the listeners read clearly, and so they match the same cleanup being applied to the login and quick-login listeners. Behavior must not change.

In `BindEmailStepTwoViewHandler`, both `pwdToggle` and `pwdConfirmToggle` use anonymous `OnCheckedChangeListener` implementations. Each one's `onCheckedChanged` takes a boolean named `b` and uses it in a ternary. When it is true, the edit text gets `HideReturnsTransformationMethod`, which shows the password as plain text. Otherwise it gets `PasswordTransformationMethod`, which masks it. After that, the caret is moved to the end of the text. The code works, but `b` says nothing, and the comment above the first ternary has to explain what the flag means. Renaming it to `isChecked`, which is the usual name for this callback's parameter, makes the ternary explain itself.

This is a pure rename of a local parameter inside two methods, so it cannot affect callers or override resolution. I am leaving the existing comments alone because they still hold. The same rename goes into `LoginViewHandler`'s password toggle. While I'm there, I'm also renaming `i` and `l` to `position` and `id` in the item-click handlers of `LoginViewHandler` and `QuickLoginFgt`, for consistency across the login screens. No test is needed beyond confirming that the code still compiles and the toggles still mask and unmask the fields as before.